The navigation screen tests are loose and partly wrong. The marker test never checks what the info window shows, so nobody notices if long teammate names stop being shortened. The GPS test still prints a debug probe line, and it assumes the tracking reminder appears only after tracking is switched off and on again, which does not match what the screen does. The places helper misses markers that lie off screen at the current zoom. The tests should check the name shortening, follow the real order of dialogs, and count every marker wherever it lies.

The marker test gives Ann the short nickname "Ann". It checks each marker's latitude by whether the title is "Bob", then toggles tb_member_location off and expects only the marker titled "Ann" to stay visible. Nothing looks at the info window, and a four-letter name is too short to show whether shortening works. I am giving her the nickname "Annabella" and checking each marker's info window through a.getInfoWindow(m), reading the text of R.id.info_iv_text. The rule is that a letter is half a unit and names longer than 4 units are cut. Bob stays "Bob", and Annabella becomes "Annabel...". I am putting that rule in a comment so the expected string is not a magic value.

Once the nickname changes, Ann's marker title is probably no longer "Ann", so the visibility check after the toggle would break or pass by accident. I am flipping it to say that every marker except Bob's stays visible, which keeps it tied to the one stable title. Before that loop I am also asserting there are still two markers. Otherwise an empty marker list would pass the loop without checking anything.

The GPS test has a System.out.println "PROBE" line left over from debugging, and it must go. That test reads ShadowDialog.getLatestDialog() three times. The first two times it treats the latest dialog as the GPS-off prompt. The third time, after tracking goes off and back on, it treats it as the tracking reminder. In practice both dialogs show at setup when GPS is off: the GPS prompt first and the reminder second. So getLatestDialog() at setup is the reminder, not the GPS prompt. I am taking ShadowDialog.getShownDialogs() once. I click bt_dialog_open on the first dialog and expect ACTION_LOCATION_SOURCE_SETTINGS to be started. Then I tick cb_do_not_mind on the second, click its button, and check that gps_is_remind is now false. Reading the prefs moves up to that point.

The tb_open part keeps its checks on is_open_loaction and the hidden tb_position_share. I am dropping the assertTrue(open.isChecked()) at the start, since it adds nothing to what this test is about. After tracking is switched back on, I assert the shown-dialog count is still 2. That pins down that a "do not remind" choice really stops the reminder from coming back, which the old test could not tell apart from the reminder simply showing again.

The places helper collects positions from getMapScreenMarkers(), and that only returns markers inside the current viewport. At the default zoom, markers some distance apart can fall off screen, so the set would quietly be too small. I am zooming the camera to level 8 first with CameraUpdateFactory.zoomTo, so every marker is seen from high above. I need to check that CameraUpdateFactory is imported in this file. I am also adding a short doc comment saying what the helper returns. The new RouteMapsTest helper uses the same zoom-8 step, so the two stay consistent.

The only new import is TextView, for the cast on the info window text. The Dialog and List imports that getShownDialogs needs still need a look to make sure they are there. The tests should then pin down four things: the exact cut name "Annabel...", marker count and visibility after the toggle, the order and effect of the two setup dialogs, and no extra dialog after tracking is turned back on.